The static helper `aa` in IcuBmsRemoteImpl has a meaningless name, so readers cannot tell what it does without reading its body. It should get a descriptive name so the class reads clearly, in line with the wider cleanup of cryptic names such as `dd`, `f` and `vev`.

Today `aa(Object obj)` prints the class name of its argument, prints whether that name `matches("BmsConfigCmd")`, and then branches on whether the name contains "BmsConfigCmd". The name says nothing about that. Its only caller I can point to is `main`, which builds a `Device`, sets an ICCID and passes it in. Because it is `public static`, another class might call it too, so I still need to search the project for `aa(` before renaming. I'll call it `printCmdInfo`, since it prints information about a command object. The same sweep is already replacing `dd` with `device`, `f` with `userVehicles` and `vev` with `vehicle` elsewhere.

This is a pure rename. I'm leaving the body alone, including the `matches` call, which tests the full qualified name against a bare pattern and so is probably always false. Changing that would be a behaviour change and belongs in its own piece of work. No test is needed beyond confirming that everything compiles and `main` still runs as before.